On the recommend page, the theme header keeps stale content when it is refreshed with a shorter list of themes. If it first shows three themes and is then given one, the second and third slots stay visible, and so do tag labels from the earlier data. The first slot updates correctly, but the leftovers show themes and tags that no longer exist. After any refresh, the header should show only the slots and tags the current list fills, and the rest should be hidden.

In RecommendThemeHeader, setData makes lltParent visible and then loops over banner_info's indices. Only indices 0 to 2 are bound. For each bound entry it sets the title, the image, and the first two tag views (tv_tag1 and tv_tag2 for the first slot, and the tv_tag12/22 and tv_tag13/23 pairs presumably for the others), switching them to VISIBLE. Nothing in the method sets them back to GONE. The existing comment even says the tags are never hidden again. So a header that once showed three themes keeps cltTwo, cltThree and their tags visible after a one-item list arrives. A theme with a single tag also leaves the second tag showing from before. The header is reused, so the views keep whatever state the previous call left.

I could add else branches inside the loop for every slot and tag count, but that makes the branching harder to follow and is easy to get wrong for slots the loop never reaches. Indices past the list length are never visited, so they would need separate handling anyway. A cleaner approach is to hide all the optional views up front: cltTwo, cltThree and the six tag views. The loop then shows only what it binds. I leave the first slot's container alone, because it is always bound when the list is non-empty. The early return before lltParent is shown stays as it is. I also update the stale comment about tags never being hidden.

The test should build the header in a Robolectric activity and feed it three themes. It checks that cltThree is visible, then feeds one theme with a single tag. After that it asserts that tvTitle shows the new title, that cltTwo and cltThree are GONE, and that tv_tag2 is GONE.